The deploy code uses vague names for loop and scratch variables, such as `tempDto`, `tmpMap` and `temp_name`, for values that have a clear meaning. That makes the node-sync and deploy loops harder to read. The names should say what each value holds, and behavior must not change.

In the service method of this deploy service, the runtime-node loop goes over `allNodeList` from `NodeForGdvDof` with the `SELECT_RUNTIME_NODE` query. For each node it builds a `DeployNodeDTO` and copies in node id, host, TCP port and file port before adding it to `targetServerNodeList`. The loop variable is called `tempDto`, although it is not temporary. It is the node record being mapped. I'll rename it to `nodeDto` and leave the body as it is. A wider refactor, such as pulling out a mapper, isn't worth it for a readability pass.

The same `tempDto` loops appear in `AppDeployUtil` and `SgDeployUtil`, and similar names appear in `ClzDeployToTestServer` (`tmpMap`) and `SlmPush` (`temp_name`). Those get matching renames so the code reads the same everywhere. The renames are purely local, so no new tests are needed. Existing deploy tests, if any, should still pass, and the code must still compile with every use of the old name replaced.